The generated JSON-serialising method source puts a separator comma after a field whenever that field is not at the very last index of the DTO's field list. Marker entries (DtoStart, ArrayStart, ArrayEnd, DtoEnd) emit nothing, but they still count. So when the last real field is followed by one or more markers, it gets a trailing comma, and the JSON output is malformed. The comma should be written only when another field that actually emits output follows. Both the plain form and the bracketed array form, and every masking variant, need this fixed.

Right now every separator check in the template loop has the same shape: `i < dto.getDtoField().size() - 1`. It compares the current index with the size of the whole field list. The comment near the top of the loop says this outright: marker entries emit nothing but still count toward the size used by the comma checks. The list holds more than real fields, though. DtoStart, ArrayStart, ArrayEnd and DtoEnd entries sit in it too, and the outer branch skips them so they produce no text. A real field followed only by markers is therefore never at the last index, and it still gets its comma.

The fix is to change what "is something after me" means. The question should be whether any later entry is a non-marker, not whether any later entry exists. I'll write a small private static helper that takes the DtoType and the index and scans forward from i + 1. It casts each element to DtoFieldType and reads getFieldType(). It returns true at the first entry whose type is not one of the four marker names, and false if it reaches the end. The marker test repeats the condition the loop already uses to skip those entries, so "what counts as a field" stays consistent between emitting and separating.

One alternative is to precompute the index of the last non-marker entry once, before the loop, and compare against it. That is cheaper, but it puts a new local far from the many scattered checks. A shared method reads the same at each call site. Another alternative is to drop trailing commas after generation by patching the output buffer. That would be fragile against the varied TEXT_ fragments. The forward scan is quadratic in the worst case, but DTO field lists are small.

There are many call sites. The plain-form branches each have a comma check for item-range masking, plain masking, and the quoted and unquoted json variants, including the string/date/char cases. The array form has the same set, plus the comma after the closing bracket. All of them should call the helper. Otherwise one form keeps the old behaviour. The comments at the top of the loop, by the plain-form separator, and by the array closing bracket also need rewording. Each describes the old last-index rule and would become false.

Some edge cases need thought. A list ending in a chain of several markers must still drop the comma, and the scan handles that because it keeps going past markers. Markers in the middle, between two real fields, should still yield a comma, and they do, since the scan finds the later field. A field that is the final entry gets no comma either way. Markers that come before a field don't affect it, because only later entries are scanned. One thing I can't tell from this loop is whether nested DTO or array blocks emit their own brackets elsewhere. If they do, a comma might be wanted before a nested block's opening. That still needs a look to confirm that the markers really contribute no text anywhere.

A test should generate output for a DTO whose last real field is followed by ArrayEnd and DtoEnd markers, and check that the output has no trailing comma before the closing brace. It should cover both the plain and the array-bracket form, and at least one masked variant. A second case should put a marker between two fields and confirm the comma is still there. The ordinary DTO with no markers should produce the same output as before.